Every view model that observes repository LiveData casts the result of getLifecycleProvider() to LifecycleOwner by hand. If the host is not a LifecycleOwner, this only fails at runtime. The lifecycle owner should come back already typed, so a wrong host is caught when compiling and call sites stay clean.

In OrderListViewModel, the order list request calls observe with (LifecycleOwner) getLifecycleProvider(). The same unchecked cast repeats in RecentlyLoginViewModel, PersonalHomepageViewModel, HomepageCollectionsListViewModel, BlindBoxListViewModel, CollectionsListViewModel and LogOffViewModel. The cause is probably that BaseViewModel types the provider as something broader than LifecycleOwner, so every caller has to narrow it. I could keep the casts and guard them with instanceof checks, but that repeats the problem in every view model and still only catches a bad host at runtime.

The fix belongs in BaseViewModel's getLifecycleProvider() signature, which still needs a look and a change. The call sites then pass it straight to observe and drop the now-unused LifecycleOwner import. A host that is not a LifecycleOwner would then fail at compile time, so any such host needs checking. The ResponseObserver logic, the currPage reset on refresh and the error handling stay the same. A test should confirm that getOrderList results still reach the observer and that the observer is bound to the host's lifecycle.